When a native ad is asked for twice, for example two banner requests in a row, more than one ad view can end up on screen, or the app can crash when a container that is already attached is added again. Each request should leave exactly one native ad showing.

Today, when an ad loads, NativeAdController calls activity.addContentView(container, params) every time, then clears the container and adds the new adView. If two loads finish against the same container, the second call tries to add a view that already has a parent. Android rejects that with an IllegalStateException. The existing comment also warns that each init makes a new container, so earlier containers can stay in the hierarchy. I want to attach the container only when container.getParent() is null. The removeAllViews() then addView(adView) step already keeps one child, so a second load only swaps the ad inside it. I prefer this to removing and re-adding the container because the container stays where it is.

NativeAdOverlay has the same flaw, so it gets the same guard. Its init also takes down a still-attached container before building a new one. I still need to check whether this controller's init needs that same clean-up. A test should ask for the banner twice, then the centre ad twice and then a third time, and each time assert that only one native ad is on screen.